The favourites screen's selection handling no longer matches the rest of the app. Its click listener still uses the old names for the top toolbar, the selection bar and its count text and select-all icon, and for each note's selected flag. The fragment, the shared selection callback and the recycle/archive screen already use the current names, so this listener now stands apart from them. Entering selection mode, select-all/deselect-all and unpinning selected favourites should keep working exactly as they do now, with the same count text, icons and toast.

The listener dispatches on an action code. Action 0 enters selection mode: it hides the main toolbar and shows the selection toolbar. The select-all path reads the "main_list_item_type" preference; only "list" goes to `listAdapter`, and every other value goes to `gridAdapter`. Depending on `fragment.selectionActive`, it sets the adapter's counter (`lastAnimatedPosition` for the list, `pendingCount` for the grid) to the item count or to 0. It writes "N Selected" or "0 Selected" and swaps the icon between 2131231481 and 2131231480. It then sets every item's flag to the active value and calls `notifyItemRangeChanged(0, items.size)`. The unpin path walks the items once, collecting the ids of selected notes and clearing every flag. If the id list is non-empty, it leaves selection mode, hands the ids and `DataBase.getInstance(...)` to the unpin call, restores the toolbars, and resets the text and icon. Otherwise it shows the toast with string 2132017861.

The listener still refers to `mainToolbar.toolbarLayout`, `selectionToolbar.selectionLayout`, `selectedCountText`, `selectAllIcon` and `NoteItem.selected`. The code around it already uses different names. The fragment's own back handling checks `binding.selectionBar.root`. The shared selection callback writes `binding.selectionBar.countText` and `binding.selectionBar.checkIcon` and compares `pendingCount` and `lastAnimatedPosition` against `items.size`. The fragment also reads `item.isLock`. So this listener has to use the same binding and entity names: `toolbar.root`, `selectionBar.root`, `selectionBar.countText`, `selectionBar.checkIcon` and `isSelect`.

I could keep the old names alive with extension properties or aliases on the binding and on `NoteItem`. That would leave two names for one view or flag. The old callback code also cast fields to `TextView` or `ImageView`; with typed binding fields I don't need casts. I only rename the references, and I keep the logic, the resource ids and the strings the same.

One point needs care. The fragment's old back-exit path made `binding.toolbar.titleBar` visible, but I am toggling `toolbar.root`. I should check that the fragment's exit path shows and hides the same view I hide on entry. Otherwise the toolbar could stay hidden after pressing back. That still needs a look in the fragment and the layout.

Since the logic does not change, the edge cases stay as they are. If select-all runs on an empty list, the text reads "0 Selected" and nothing is redrawn. If unpin runs with nothing selected, all flags are still cleared and the toast appears, but the selection bar stays visible and selection mode stays on. Any preference value other than "list", including a missing one, still takes the grid branch. I also want the counters I set here to match what the shared callback compares: `lastAnimatedPosition` for the list and `pendingCount` for the grid. If they drift apart, the select-all icon would stop agreeing after single-item toggles.

A test should pin down several things:
- Action 0 hides the toolbar root and shows the selection bar root.
- Select-all with N items sets every `isSelect` to true, shows "N Selected", sets the checked icon and sets the right counter for each layout type. Deselect reverses all of these.
- Unpin with no selection leaves the bar visible, shows the toast and clears the flags.
- Unpin with selected notes passes exactly those ids, hides the selection bar, shows the toolbar and resets the text to "0 Selected".